On the publish screen of PublicFocusActivity, the photo grid decodes each selected picture at full size, straight from its file, every time a cell is drawn. Large camera photos make scrolling slow and risk running out of memory. Thumbnails should load efficiently and show the same pictures.

In the adapter's getView, each grid cell whose position is below images.size() calls image.setImageURI(Uri.fromFile(new File(imagePath))). That decodes the whole file on the UI thread, with no downsampling and no caching. Every rebind repeats the work, and a handful of camera photos at full resolution can exhaust the heap. Cells past the end still show the icon_addpic_unfocused placeholder, and that path should stay as it is.

Universal Image Loader is already a library I can reach, so I will pass the path to ImageLoader.getInstance().displayImage with a "file://" prefix. It samples the image down to the ImageView size, decodes off the main thread and caches the result. It also handles ImageViews that get recycled. Writing my own BitmapFactory sampling here would duplicate that. The Uri import is no longer needed. I should confirm that ImageLoader is initialised before this screen opens, probably in the Application class. A test can check that each selected image's cell is displayed and that the trailing add-picture cell keeps its placeholder.